When a user confirming an internet pack has too little wallet balance, the fragment should show the wallet-amount bottom sheet, with the balance as title, a close icon and a submit button. The sheet code still refers to old layout containers, so it no longer matches the fragment's layout. It should use the containers the layout now provides so the sheet appears correctly again.

Right now this branch inflates SheetWalletAmountBinding against fragment.binding.parentLayout without attaching it. It sets titleText to the formatted balance and wires iconView and submitButton to their listeners. Then it passes sheetBinding.y_2 to progress.showCustomSheet along with fragment.binding.bottomSheet. The layout binding probably now exposes contentLayout and frameLayout instead of those fields, so this code has to follow that. Several sibling screens are being moved the same way, each to the containers its own layout provides. ConfirmChargePackBinding2 goes to contentLayout and frameContainer, and InternetMainBinding2 goes to frameLayout.

I'll inflate against contentLayout. Since attachToParent is false, it only supplies layout params. The sheet will be shown in frameLayout. I'll leave the listeners, the title text and the else branch with try_after_awhile alone. I still need to check that frameLayout is a container showCustomSheet can host, and that the layout XML actually defines both ids. A test should confirm that a low balance shows the sheet in frameLayout with the formatted balance and that both buttons respond.